Every scene and timer job test repeats the same two steps before driving the app: log the SDK session out, then sign in again through the app's screens. The pair is copied dozens of times. I want it done in one place, so a change to the sign-in sequence only needs to be made once.

Today each test in SceneShortcutJobTest builds its fixtures through the SDK with accountWithCurtain and sceneSetting, and in one case doRequestDeleteScene. It then calls await(sdk.doRequestLogout(null)) followed by AppHost.signIn(ACCOUNT, PASSWORD) to get an AppHost. The same pair appears in SceneJobsTest, SceneOrderJobTest, SceneSettingJobTest, TimerRulesTest, TimerJobsTest and TimerTabJobTest. All of them extend SceneJobsBase. That base already holds the shared fixture helpers and has sdk, ACCOUNT and PASSWORD in reach through CloudTestBase, so it is the natural home for the sequence.

I'll add a protected signIn() to SceneJobsBase that throws Exception and returns the AppHost. SceneJobsBase then needs to import AppHost. A static utility on AppHost would not fit, because it would need the sdk instance passed in. The ordering has to stay exactly the same: fixtures first, then logout, then UI sign-in. That way the app loads the data that was just created. No test asserts anything new. The existing assertions, such as SceneExecuteActivity finishing, should keep passing unchanged.